Two things in the location screens misbehave. When a parent long-presses the map in the location alert editor, or the view moves the camera to a point, the Geocoder lookup for the address runs on the UI thread, so the screen can stall until it answers. The address should still appear, or the server fallback still run, but without blocking the UI. Separately, the round, expanding location-history map vanishes while it shrinks back and does not clip to a growing circle on its next expansion. It should stay visible inside a circle of its current radius both ways.

In LocationAlert1View, both onMapLongClick and the method that animates the camera to a tapped point call findAddress directly. Its own comment says the Geocoder lookup runs synchronously on the calling thread, and here that thread is the UI thread. Only when it returns null does findAdresssFromServer get called, and otherwise the text of alert_1_address is set right away. A slow or network-backed Geocoder therefore holds up input and drawing for as long as it takes.

I'll run findAddress on a plain background thread and hand the result back with the view's post(), so the branch between the server fallback and setting the text stays on the UI thread, where both belong. I'm not reaching for anything heavier: the lookup is a single call per tap, and post() is already available on the view. setLatLon keeps running immediately on the UI thread, as it does now. The findAddress comment gets a line saying callers must call it off the UI thread. One thing still worth a look is two quick long-presses whose lookups finish in the wrong order, leaving the first address on screen. I'm keeping the current structure for that case.

In ExpandingRoundMapView, dispatchDraw draws nothing at all once isDecreasing is set, so the map disappears during the shrink. While it grows, mCirclePath is never reset, so each frame adds another circle, and the clip is the union, which is the largest radius so far. After one full cycle, a second expansion is clipped to that old maximum instead of the current small radius. endAnimation also switches the fill type to INVERSE_EVEN_ODD, which would invert the clip on the next round if nothing sets it back. The fix is to reset the path every frame, add one circle at mRadius, clip, and always call super.dispatchDraw. endAnimation should set WINDING instead, so the fill type is a normal inside-the-circle clip in both directions. I'm choosing this over trying to make the inverse fill type work for shrinking, because one circle of the current radius already describes both directions.

The first test installs a Geocoder shadow that returns one address, "2 Chavchavadze Ave", and records whether it was called on the main looper. The flag starts true, so finding it false proves the call left the UI thread. The flag is volatile because it is written on the worker thread. The test opens the alert editor and long-presses. It then waits until alert_1_address reads the address with its trailing newline, which also proves the posted result reached the view.

The second test uses native graphics mode so clipPath really affects pixels. It fills an ExpandingRoundMapView with a red child, lays it out at 100 by 100, and calls initMap(50, 50, 20, 20). It expands, ends the animation, and checks that the centre is still red while shrinking. After it settles, it starts the expansion again. Early on, the corner at (2, 2) must be transparent while the centre is red, and a frame later the centre is still red.

The radius values in the test comments (110 while shrinking back, 60 early in the new expansion, then 110) depend on the step sizes and intervals of the increase and decrease runnables. I still need to confirm those against the idle times I use. The corner sits about 68 pixels from the centre, so a radius of 60 leaves it out only if the clip really is one circle at the current radius. With the old accumulated union it would stay red.